The bookmarks screen can show out-of-date data. If the load finishes quickly, the cached bookmark list sometimes replaces the freshly loaded one. After the list is refreshed from the cache, old selections and the delete toolbar can also stay in place and point at the wrong items. The screen should always end up showing the latest bookmarks, with a selection state that matches them.

In the view setup, loadBookmarks() is called before the provider's cached list is read and passed to bookmarksAdapter. The comment says the async load may finish after that point, but it may also finish before. In that case the callback's fresh list is overwritten by getLastBookmarks() and the no-bookmarks message is updated for stale data. Showing the cache first and starting the load afterwards gives the right order either way. The callback's result is always applied last. I'd rather move the call than add a flag or a version check.

The later method also resets the adapter from the provider's cache but leaves selectedPositions alone. Those indices refer to the old list, so after a reset they can mark the wrong rows or point past the end. I clear selectedPositions and call updateViews() so the toolbar and the message match the new list. Tests should cover a load that completes synchronously and show that its result stays on screen. They should also check that the selection is empty after a reset.